On the supplier edit screen, saving or updating a supplier corrupts or drops data whenever a field holds characters such as "&", "=", "+", "%" or spaces. An address containing "&", or a remark with a plus sign, ends up split into bogus parameters or altered on the server, and Chinese text may not arrive intact. Every value the user types (name, contact, mobile, email, address, remark) should reach the server exactly as entered. Separately, the confirmation popup on this screen and on the supplier detail screen should reliably appear centred over the activity window.

Right now the save and update methods build the POST body by hand, concatenating "officeId=…&relationId=…&name=…" and so on with the raw trimmed text of each EditText. Nothing is escaped. The string then goes to DifferentAsyncTaskRequest as the body. That is fine for plain ASCII words, but any user input containing "&" starts a new parameter, "=" confuses the key/value split, "+" is read as a space, and "%" starts a bogus escape. Non-ASCII text is sent without an explicit encoding. So the cause is simply that user-controlled values are never form-encoded.

I'll encode each user-entered value with URLEncoder.encode(value, "UTF-8") before joining it in. That is the form encoding a server expects for an application/x-www-form-urlencoded body. I'll put this in a small private static helper so the twelve call sites in the two methods stay readable. I'm not switching to a map-based parameter builder because DifferentAsyncTaskRequest takes a prebuilt string, and changing its contract would touch other callers I haven't reviewed. The officeId, relationId and supperId values come from ShareData or the pojo rather than the text fields, so I'm leaving them unencoded. They are probably plain IDs, but I'll note that they still need a look.

UnsupportedEncodingException is checked but can't really happen for UTF-8 on Android. In the catch block I'll fall back to returning the raw string rather than throwing, so the request still goes out. Empty strings encode to empty, so the behaviour for blank fields stays the same. I should check that the server decodes the body as UTF-8. If it used some other charset, Chinese names would now arrive garbled differently. That is worth confirming on the backend.

Separately, the popup is shown with showAtLocation(popView, …), passing the popup's own content view as the anchor. That view isn't attached to a window yet, so it has no window token, which can throw or silently fail. Anchoring to getWindow().getDecorView() supplies a valid token and centres the popup on the activity. SuppliersDetailActivity has the identical pattern, so I'll make the same fix there.

For testing, the encoded value for the name field should round-trip through form decoding unchanged for inputs like "A&B=C+D 100%" and a Chinese string. Saving a supplier with such an address should show the exact text afterward in the detail screen. For the popup, opening it on both the modify and detail screens should display it centred without crashing.